Several local variables in this window's handlers have names that do not say what they hold. In the validate button, the variable named as the entered quantity actually holds the entered quantity minus one. The variable named as a label quantity holds a duplicate-record count. Real-valued variables carry an integer-style prefix. The QR-code handler stores the place id under a generic "auto id" name. These names mislead anyone reading or changing the quantity tolerance or duplicate checks. The variables should be renamed to match their content and type, and behaviour must not change at all.

Three handlers in this window declare locals under the `vWD_` prefix, and several of those names no longer match what the variables hold. The QR-code emplacement handler splits `mWD_SAI_QRCODE_EMP` on ";". It keeps field 1 in `vWD_sType` and field 2, after `val()`, in `vWD_nIDAuto`, an 8-byte integer. That second value is then used for an exact `hLitRecherche` on `kaplace.idkaplace`, so it is a place id, not an automatic id. The order-lookup handler counts rows from `r_kafusion_kaordach` into `vWD_nCptOrdre` and branches on 0, more than 1, and otherwise.

The worst case is `BTN_VALIDER`. There, `vWD_nQteSaisie` does not hold the entered quantity. It holds `mWD_SAI_QUANTITE` minus 1, and that value is compared with `opSup` against `vWD_nQteLivree`. Someone who reads "entered quantity > delivered quantity" misreads the one-unit tolerance. Both of those are `WDReel`, yet they carry an `n` prefix that implies an integer. `vWD_nQtEtiq` suggests a label quantity, but it is reset to 0 and then receives `hNbEnr` of `r_kafusion2_kafusion`, which is a duplicate-row count.

The fix is purely a naming one. I will give each of these locals an `l`-prefixed name that states its content and its type letter. In the QR-code handler, that means `lWD_sTypeEmplacement` and `lWD_nIDKAPlace`. In the order lookup, `lWD_nNbOrdres`. In the validate handler, `lWD_nNbEnr`, `lWD_rQuantiteLivree`, and `lWD_rQuantiteMoins1`. I could also restructure the tolerance check to compare the entered quantity directly with the delivered quantity plus one. That would change the arithmetic, though, and it is not what is asked. The goal here is readability with identical behaviour, so I keep every expression and only change the identifiers. The types stay as they are: `WDChaineU`, `WDEntier8`, `WDEntier4`, and `WDReel`.

All of these variables are locals declared inside their own procedure bodies. The only thing to update is each of their uses within the same block. That covers the `setValeur` calls, the `opEgal`/`opSup` comparisons, the `hLitRecherche` argument, and the `opPlus` concatenation in the "Il y a … ordres d'achat" message. The compiler will reject any reference I miss. I will still read each handler through afterwards to check that no use was swapped with a similar name. The pairs most at risk are the two reals in the comparison and the two counts. Swapping the operands of `opSup` would silently invert the tolerance.

The edge cases are those of the existing logic, which must stay exactly as before. An entry of 11 against 10 delivered must still pass, and 11.5 must still be refused. With 0 delivered, only entries up to 1 may pass. On refusal, the entered field must still be reset to `mWD_SAI_QUANTITE_PFC`, followed by `repriseSaisie`. A QR value whose first field is not "EMP" must skip the lookup. The duplicate message must still format `dateusai` and `heurusai` from the query's current row.

Tests should pin that behaviour rather than the names. The tolerance boundary should be covered at exactly delivered plus one, and just above it. The order lookup should be covered with zero, one, and several rows, checking the message text for the several-rows case. The duplicate scan should be covered with zero rows and with one or more. The EMP parsing should be checked to see that field 2 reaches the `idkaplace` lookup unchanged.